The red-packet notification service can crash while building its big notification when the feed item has no article attached, or when there is no feed data at all. The notification should still appear in these cases, with the feed area simply not clickable.

When building the big view, the service creates the feed-tap intent whenever notificationData and its cellRef are non-null. It then reads cellRef.article and probably uses its fields to fill in the detail-page intent, so a cellRef without an article likely throws. Separately, when that branch is skipped, intentTemp stays null, yet PendingIntent.getActivity is still called with request code 1 and that null intent, which probably fails inside the framework.

I'll tighten the guard so the intent is built only when the article is also present. I'll also create contentIntent only when intentTemp is non-null and otherwise pass null to setOnClickPendingIntent for R.id.feed_box, which should just leave the feed box with no click action. The other request codes, and the coin and box intents, stay as they are. A test should cover three cases: a null cellRef, a cellRef whose article is null, and a full article. In each case the notification must build without throwing, and the feed click must be set only in the last case.